The settings UI tests are flaky. Many of them assert on screen state right after a setting has been stored, a page recreated, or a tab opened. Sometimes the check runs before the stored value has reached the screen, or before a page has finished loading its list, and the test fails for timing reasons alone. The same applies to clicking a radio button by index before the list has all its entries. These tests should wait for the expected state within a bounded time. A test should fail only when the behaviour is actually wrong.

Right now many checks in the settings screen tests run once and move on. Some use assertIsOn, some assertIsDisplayed, and some compare against background(). They run right after awaitSettings confirms the model changed, after scenario.recreate(), or after openTab. But awaitSettings only proves the store holds the new value. The composable shows it only after the store's flow has emitted and recomposition has run, so a single-shot assertion can land in that gap. The same applies to the language test after switching qualifiers, the theme test after choosing Dark, and the timetable tab after hiding the teacher, which probably reads its data from another thread.

The simplest fix is a polling helper in the shared base class SettingsUiTest. I'll call it awaitAssert. It runs the assertion until it stops throwing: up to 50 attempts, sleeping 100 ms and calling settle() between them. After that it runs the assertion once more so the real failure message comes through. I prefer this over waitUntil with fetchSemanticsNodes because many of these checks are assertions like assertIsSelected, assertIsOn, luminance comparisons, or assertNotEquals, and they don't reduce neatly to a node-count predicate. Wrapping the existing assertion keeps each test readable and keeps the original failure text. The other option, adding more settle() calls, doesn't help, because the delay comes from the data flow and not only from pending frames.

Radio-button clicks also fail sometimes. Indexing into all RadioButton-role nodes throws if the list isn't fully composed yet. I'll add a clickRadio(index) helper. It uses eventually to wait until there are more than index radios, then clicks that one. Both this file and the effects test use the helper, so the SemanticsMatcher, SemanticsProperties and Role imports can go from both.

The open() helper has the same problem when a page is still loading its list, so I'll wrap its existence check and scroll in awaitAssert. The 10-second waits for the four bottom-bar tabs, and for "No courses today" after relaunching the activity, are tight under Robolectric, so I'll raise them to 30 seconds.

Ordering matters in a couple of places. In the language test, checking that "Title semester not set" is absent passes trivially while the old screen is still going away or the new one hasn't appeared. So I'll first wait for the Chinese-locale "Semester not set" text to show, and only then assert the old text is gone. The effects test's next-card check follows the same idea: wait for "No courses today" before asserting the "Today ios:" count is zero. In the theme test only the first check after confirming the preset needs waiting. Once background() differs from the standard one, the preset has been applied, so the following luminance > 0.5 check can stay immediate.

Other suites that are flaky in the same way get the same treatment. The import route test waits for at least two preview actions before clicking the second, and waits for the course text before asserting it. The weekly schedule test wraps its checks on the first grid load in eventually. The tests should still pin down real behaviour: the persisted value shows on the recreated page, the theme visibly changes, the language applies, and the start screen persists across a relaunch. The waits only absorb the delay.